The app's activities, fragments and adapters are full of noise that makes the code harder to read. Every view lookup wraps findViewById in an explicit cast to the widget type, even though the target field's type already says what is expected. Many methods also store a value in a local variable only to use or return it on the very next line. I want this boilerplate gone across the UI code, starting with the movie list fragment, so each screen's setup reads plainly. Behaviour must stay exactly as it is now.

In MovieFragment, onCreateView and SetupSearchs assign recyclerView, swipeRefreshLayout, loading_anim, tabLayout, tolbar, Search and buscador from findViewById, and each call carries a cast such as (RecyclerView) or (EditText). That cast is probably left over from when findViewById returned a plain View. If the project's compile SDK makes findViewById generic, the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in the splash, login, activate, favorites and explore screens and in the list adapter's view holder, so I am treating this as one sweep and not a single-file fix.

The second kind of noise is the single-use local. In afterTextChanged, text is only passed to filterList. In onCreateView, color is only passed to ChangeBackground. Elsewhere, builders and holders are stored and then returned right away. Inlining these changes neither the evaluation order nor the number of calls: DonotTouch.GetRandom() still runs once before ChangeBackground, and filterList still gets editable.toString(). I am deliberately not touching the deprecated getResources().getDrawable call, the naming style, or the tab loop and its Isgenring comment. Any of those would be a behavioural or stylistic change beyond this cleanup.

One edge case is type inference. Dropping the cast only works where the result goes to a typed field or local. If the result were used inline, for example chained into a method call, the inferred type would be View and the call would not compile. Every site here is a direct assignment, so inference works. Loosening the explicit casts only changes compile-time checking, because a layout mismatch would still fail at runtime either way. In FavoriteFragment, addAll can take the listAll result directly, so that cast to ArrayList also goes away.

No new tests are needed since behaviour is unchanged. The project must compile without raw-type or unchecked warnings at the edited sites. A smoke run should confirm the movie grid, the search toggle with its cancel icon, the refresh and the tab switching all behave as before.